In the trip planner results, when the results are scrolled along the timebar, each trip cell stays where it is. Only its opacity is applied. Trip cells should move horizontally with the results' scroll offset so they stay lined up with the timebar.

Case 13 of DispatchingLambda7's dispatch is the block that configures a TripPlanCell's graphics layer. Today it casts `first` to the cell and sets the layer's alpha from `cell.getOpacity()`, and nothing else. The cell never moves when the results scroll along the timebar, so the trips drift out of line with it. The site probably already passes a second captured value, a `Function0` that reads the current scroll offset, and case 13 ignores it.

I'll cast `this.second` to `Function0` and set `translationX` from its Float result. I'll call it inside the layer block rather than reading a captured float once, so each layer pass sees the live offset. I'll keep the alpha line as it is. The test should build the case-13 lambda with a cell and a getter returning -120f. It should check that translationX comes out as -120 and that alpha still equals the cell's opacity.